Storage-path lookups are split across separate helpers. This image preview screen calls AppStorage for its fallback download path, while the reply editor calls PathUtils for its root path. Both should go through one shared storage-path helper so the locations are decided in one place and stay consistent.

When external storage is mounted, the preview screen builds its save location from Environment.getExternalStorageDirectory() plus "/aldevio/". Otherwise it falls back to AppStorage.getDownloadPath(context) plus "aldevio/". The reply editor gets its photo root from PathUtils.getRootPath(). Having two helpers for storage locations invites drift, so the download path and the root path are being moved into one StoragePaths class. Here I only swap the import and the single getDownloadPath call. I keep the mounted/unmounted branch and the "aldevio/" suffix exactly as they are, which means getDownloadPath must still return a path that ends with a separator.

Other callers of AppStorage or PathUtils probably need the same switch. I still need to check whether the old classes can then be removed. A test should confirm that, when storage is unmounted, storePath matches the earlier download path with "aldevio/" appended.